The block that builds the per-model command byte arrays (handle open/close, reset, control, self-adjust open, handle read, self-button read) uses local names that hide what they are. The names `i1`, `dev`, `reet` and `self123` say nothing about the register addresses they hold. The array sent as the self-adjust *open* command is named as if it were a close command. This makes the address arithmetic hard to check and invites mistakes when commands are added or changed. The names should describe their roles, and every command byte sent must stay exactly the same.

When a model is selected, this code builds a series of six-byte commands and stores them in `ByteCommand` fields. The first byte of each is 0x01. Writes use 0x06 and reads use 0x03, so this is probably a Modbus-style register protocol. The address goes into bytes 2 and 3 as high and low halves, using division and remainder by 0x100. Each address starts from a per-model base of `(model-1)*128`. The handle register sits at that base plus 1102 plus 146. Reset is the next register and control the one after it. The self-button read starts at the base plus 1089 plus 139.

The problem is the naming, not the arithmetic. The base is called `i1`. The handle register is `dev`, which could mean anything. The reset address is `reet`, and the self-button read address is `self123`. Worst, the array under the comment 自整开 (self-adjust open) is named `selfCLose`, yet it gets 0x01 in its last byte and is assigned to `SLEF_OPEN_BUTTON`. Anyone checking whether open and close are swapped has to trace the assignment rather than trust the name. These commands drive hardware, so that confusion matters.

I'll rename only the locals. The base becomes `offset`. The handle, reset and self-button addresses get a `P` suffix after their role. I'm reusing that suffix because `controlP` already follows it, and this keeps the block consistent. The open array becomes `selfOpen`. I considered pulling the repeated six-byte construction into a helper that takes function code, address and value. The code clearly suggests it. But that changes structure across every command and makes it harder to confirm that the bytes are identical. A rename first lets the next step happen on readable code. I'm also leaving the `ByteCommand` field names alone, including the `SLEF_` spelling. Those are shared fields other code probably references, and renaming them is a separate change.

The main hazard with renames is scope. The new names must not clash with locals that already exist in the method. `selfP` is already the self-button read array, which is why the address becomes `selfBtnP` and not something closer. `controlP` now derives from `resetP`, so that chain has to be updated together. The handle read command reuses the handle address, so it must switch to the new name as well. I still need to check the rest of the method for other uses of `i1`, `dev`, `reet` or `self123`. Any I miss would fail to compile, which at least makes them hard to overlook.

No other file should need touching, because the old names are all method locals. Nothing outside the method could see them. The constants 1102, 146, 1089 and 139, the read counts 0x04 and 0x06, and the value bytes all stay exactly as they are.

A test should pin the exact byte arrays in each `ByteCommand` field for a few model values, compared before and after. For model 1 the handle address is 1248, giving bytes 0x04 and 0xE0. Reset is 1249 and control is 1250. The self-button read address is 1228, giving 0x04 and 0xCC. Model 2 should shift each of these by 128. The test should also assert that `SLEF_OPEN_BUTTON` ends in 0x01 and `SLEF_CLOSE_BUTTON` ends in 0x00, and the same for the handle open and close commands.